The proxy for the BrowserLiteCallback interface routes every synchronous binder call through a shared helper whose name says only that it "transacts". It does not say that callers then rely on the reply being ready to read. The same helper class is also being reorganised across the codebase, with logging helpers renamed to say what they produce. The proxy's call sites need to move to clearer naming so readers can see what each call does with the reply. Every method must keep its current transaction code, parameters, reply handling and parcel cleanup.

Today each method in BrowserLiteCallback$Stub$Proxy follows the same shape. It obtains a data and a reply Parcel and writes the interface token, often through writeTokenAndString. It then writes the remaining arguments, such as strings, maps, lists, long arrays or callback binders that may be null. Finally it calls AppHelpers.transact(this.binder, data, reply, code) with a fixed transaction code. Some methods then read from the reply. The one for code 1 calls readInt, the one for code 24 calls readString, the one for code 18 calls createStringArrayList, and the one for code 19 reads a nullable marker int before deciding whether anything follows. In the parts I'm touching, the catch block recycles both parcels on any Throwable.

The need is a naming one. The helper name "transact" reads like a thin pass-through to the binder. The proxy, though, treats it as the step after which the reply can be read directly. It probably also consumes the reply's status header and rethrows a remote exception, but I should confirm that in the helper rather than assume it. The same helper class is being reshaped elsewhere. Other callers now import AppHelpers from app.ui instead of X, and createLoggingMap becomes buildLoggingContext. I'll give this entry point a name that states both halves of its job: transactAndRead.

I'm keeping one helper call per method. Calling binder.transact and reply.readException inline at every site would be the obvious alternative, but it would spread the same two calls across dozens of methods. It would also change control flow inside the try blocks, which now have a single call followed by optional reads. A straight rename keeps each method's structure the same. The only thing that differs from method to method is the transaction code, and that stays exactly as it is: 1, 8, 11, 12, 14, 16 through 19, 21, 22, 24 through 29, 32, 35, 37 through 39 and 41 through 45 at the sites I'm updating.

The edge cases are about the reply position and null handling. The methods that read results depend on the helper leaving the reply cursor just past any status data. Code 19's marker check, readInt for code 1, readString for code 24 and createStringArrayList for code 18 must all see the same bytes as before. Null callbacks still go out as null binders. Null long arrays still go out as length -1. Null strings and lists can still come back as null. None of that is the helper's concern, and none of it changes.

Other things need a look. The import in this file needs checking, because other files now take AppHelpers from app.ui. The helper's declaration needs the new name, with the same parameter order of binder, data, reply and code. Any other proxies or callers still on the old name need updating, or the build will fail. Some methods in the file, such as one-way calls, may use a different helper and should stay as they are.

A test should use a fake IBinder that records the transaction code and argument order for a sample of methods, including one with a null callback. It should also write known replies. An int for code 1, a string for code 24, a string list for code 18, and both the zero and non-zero marker for code 19 should come back to the caller unchanged. A reply carrying a remote exception should surface from the proxy method, and both parcels should end up recycled.